The save-draft screen's toolbar binding forwards its four tab-button clicks to view-model methods with opaque one-letter names. That makes it hard to tell which button opens which draft tab. The handlers should have descriptive names, and the click behaviour must stay exactly as it is.

Today the click dispatcher in DraftActionBinding switches on the callback id. For each case it checks that viewModel is not null, then calls i(), h(), k() or j(). Nothing in those names says which tab each one opens. I'm giving the view model one handler per tab button, named by the button's position, each asking the view to show the matching draft tab when a view is attached. The binding then only needs to call the new names.

The mapping must not shift. Each case has to call the renamed equivalent of the letter method it calls now, even where the new position name differs from the case number. For example, the case currently calling j() goes to the first-button handler. The case numbers and the null checks stay as they are. The layout XML and any other bindings that refer to the old names probably need updating too. A test should click each of the four tabs and check that the right draft view appears.